The tab source abstraction is still called LinkingTabSource, while the rest of the linking code, including the LinkSourceProvider interface the factory implements, uses the "link source" naming. Consumers find the mismatch confusing. TabFactory's constructor, its stored list and getSources() should use the link-source name consistently, with no change in behaviour.

TabFactory gets an injected Set of LinkingTabSource. It keeps that set as a list in mTabs and implements LinkSourceProvider. It returns what createFragment produces on the first source whose type matches, or null when none matches. It also exposes the whole list through getSources(). The only thing wrong here is the name: the element type is still the old LinkingTabSource, which does not match the provider it serves. I switch the constructor parameter, mTabs and the getSources() return type to LinkSource. I keep the @JvmSuppressWildcards annotation so Dagger's multibinding still resolves the Set.

The rest depends on other files. The LinkSourceProvider signature for getSources() has to match the new return type. The DI modules that contribute into the set probably need to bind to LinkSource, or injection will fail at compile time. Every existing source implementation needs its supertype renamed. No logic changes. A test should confirm that the lookup still returns null for an unknown type, that it picks the first match when several sources share a type, and that getSources() returns the injected sources.